Several UI tests in the member tab check the same navigation more than once. The member-detail test covers adding a car, completing a card and adding a card, and those flows are also covered by the tests for those screens. The captain-detail test repeats the captain's data, and the member list also opens the evaluation detail. Each flow should be asserted in exactly one test class, the one that owns that screen, so that a failure points to one place and the suite is easier to maintain.

MemberDetailTest opens a driver's detail and checks the driver, his car, his cards and the watermarked photo viewer. It also has three tests for leaving that screen. addCarOpensBindCarForTheDriver checks the "正在为司机…添加车辆" toast and the owner's ID number. cardToCompleteOpensItsForm taps 完善资料 and checks tv_card_no. addDriverCardOpensAddBankCardForTheDriver checks that AddBankCardActivity is pre-filled with the driver's name and phone and has "会员详情" on tv_back. Each of these belongs to the test of the destination screen. Keeping them here duplicates coverage, and it needs the AddBankCardActivity and PerfectBankCardActivity imports for that alone.

I'll remove those three tests, the two imports they use, and the part of the class comment that lists those flows. The strongest checks move to their owners. The toast assertion goes into the shared openBindCar helper in MemberTabTestBase, so every bind-car path checks it. The name and phone go into AddBankCardTest. The card number on the completion form goes into CaptainDetailTest, which becomes the test for 完善资料. The owner-ID, tv_back and the driver's card-number checks are probably fine to drop, since the destination tests should cover them. I still need to confirm that.

The same cleanup applies to the other member tests. The captain data moves into MemberListTest. The rule that cards stay hidden from a waybill moves into OrderDetailTest. The score check leaves MemberListTest for EvaluateTest. After the move, each destination test needs to assert the values that were carried over.